Tapping an emoji in the room emoji dialog only closes the dialog. Nothing is sent, so nobody in the room sees it. Tapping an emoji should send it to the current room as a chat message so that room members receive it.

Right now `send(emoji)` in RoomEmojDialog just calls `dismiss()`, so the tap is thrown away. The dialog already receives the room id through its arguments under "key_room_id", which `newInstance` probably sets. Each `EmojiBean` may carry an `svga` name. RongCloudUtil already has `sendChatTextMessage`, which takes a room id, content and message code. For an emoji I call it with the svga string and code 200002, then dismiss as before. Reusing that existing path means no separate message type or network call is needed.

If an emoji has no svga, there is nothing to send, so I skip the send and still dismiss. The room id argument has to be present; I assert it non-null. The test opens the dialog for room "1001", taps the second emoji, and checks for exactly one room message: code 200002, room "1001", face "emoji_02.svga". It also checks that the dialog closes. PostedEvents needs to collect `RoomMessageBean` events for that check.